In CarryOutTipFragment, the LiveData observers for the loading state and the target offer type are tied to the fragment's own lifecycle instead of its view's. After the view is torn down and recreated, as on back navigation, observers stack up and can touch views that no longer exist. Each observer should live only as long as the current view.

The fragment creates targetOffersViewModel through ViewModelProvider(this) and then observes aaaCobbLoading and targetOfferTypes with the fragment itself as the LifecycleOwner. The callbacks act on the UI: they call showLoading/hideLoading and setupPostClaim, and the surrounding comment says ERRORS shows a dialog. A fragment's lifecycle outlasts its view. When the view is destroyed and recreated, the old observer stays registered, a new one is added, and a callback can reach views that have been released. The usual fix is to observe with viewLifecycleOwner, so each observer is removed when the view is destroyed.

The ViewModel itself can stay scoped to the fragment, so its state survives view recreation. A second observer attached later receives the current value again. I should still check that this code runs after the view exists, probably in onViewCreated, because reading viewLifecycleOwner before then throws. A test should recreate the view and confirm that one emission triggers setupPostClaim or the error dialog exactly once.